On the My Account screen, if I pick one record category and then pick another before the first one's records arrive, the list can end up showing the wrong category's records. The list should always match the category picked last, only its records.

The account screen loads records in the background each time a category is picked from the category_btn dialog. The existing test only picks one category and waits for it to load, so it never exercises overlapping requests. Probably the activity applies whatever answer arrives, so a slower, older answer can overwrite or merge with the newer one. The fix belongs in the activity's load path: an answer for a category that is no longer the current pick should be dropped, not just queued behind a guard that blocks the second pick. The user's latest choice has to win.

I'll extend myAccountShowsBalanceAndRecordsByCategory. It picks the first item, sleeps briefly so that load is in flight, then picks the second item. It then waits until the rows equal exactly one entry: the exact_type2 label followed by " 20 学员好评奖励". Checking for equality rather than containment catches stale rows left over from the first pick. The sleep means the method must declare InterruptedException.